Across the app, findViewById results are still cast explicitly to their view types, e.g. in the delete-playlist confirmation dialog of PlaylistAdapter2. Those casts are redundant noise that lint flags. They should go everywhere, so the code is cleaner and the warnings disappear, with no change in behavior.

In PlaylistAdapter2's delete confirmation, the inflated confirm_delete_playlist view is queried for ok_delete_playlist, cancel_delete_playlist and text_delete_playlist. Each result is cast to ImageView or TextView. Those casts were needed back when findViewById returned View. It is now generic and infers its type from the assignment target, so the casts do nothing. They also hide nothing: a wrong type would still fail at runtime. The same pattern shows up in the activities' onCreate methods (PlayListUser, ArtistSong, Playlist_Recently_Added, PlayList_Most_Played) and likely in other files, so I'll sweep them together.

I'm keeping the declared local types, ImageView and TextView, rather than switching to var or View. They are what drive the inference, and the code after them relies on TextView's setText. This only works if the compile SDK and support libraries supply the generic findViewById, which the other files already depend on. There is no runtime behavior to test. A clean build and a lint run that shows the redundant-cast warnings gone should be enough, plus a quick manual check that the delete dialog still opens and shows the message with the playlist name.